The comment tab screen in the mall module, and several sibling screens, manage fragments through annotation, class and method names like `aa`, `ae`, `aj`, `a()`, `b()`, `c()` and `h()`. Nobody can tell what these do without guessing. They probably do not match the published support library API either, so the code is hard to build and maintain. I want these screens written against the support library's normal public names. Tab switching, the reuse of tagged child fragments and the initial "all comments" list must behave exactly as they do now.

GoodsCommentsFragment builds two child comment lists, "all" and "with images", under a RadioGroup. Each list is tagged with the string form of its radio button's id. On every check change it fetches the child fragment manager and opens a transaction. It looks up both children by tag, hides whichever exist, then either adds a new GoodsCommentListFragment with the right `isimg` argument or shows the existing one, and commits. On first creation it places the "all" list into `R.id.content` under the rb0 tag. The logic is sound. The problem is that every call goes through unclear identifiers: the `@aa` nullability annotation, types `ae` and `aj`, and one-letter methods.

The cause is only the naming. So the fix is to move onto the support library's real names without touching control flow. `aa` becomes `Nullable`, `ae` becomes `FragmentManager` and `aj` becomes `FragmentTransaction`. I could wrap the transactions in a small helper or move the tab logic into a shared base class, since MallActivity and ReaderViewActivity use the same hide-then-add-or-show pattern. I won't do that here. It would mix a behavioural refactor into what should be a mechanical rename, and the commit semantics would have to be argued about again.

The real risk is the overloading, because the same letter means different things depending on arity. On the manager, `a()` with no argument opens a transaction, so it is `beginTransaction`, and `a(String)` is `findFragmentByTag`. On the transaction, `b(Fragment)` hides, but `b(int, Fragment, String)` in the first-creation branch is `replace`, not hide. `a(int, Fragment, String)` is `add`, `c(Fragment)` is `show` and `h()` is `commit`. The first creation uses replace while the listener uses add. I keep that distinction as it is, rather than making the two uniform, because replace clears anything already sitting in the container.

I also keep `commit` rather than switching to `commitAllowingStateLoss`, and I leave the tag scheme alone. The existing comments stress that the rb0 lookup tag in the listener must equal the tag used at first creation, or a second "all" list appears. Only the method names around those tags change, never the tag expressions. The `bundle.remove("isimg")` / `putInt` sequence and the arguments passed to each new list also stay as they are.

The same rename applies to the sibling files that share these identifiers. MallActivity and ReaderViewActivity have the same tab pattern. MallSearchActivity has a replace-then-commit chain in onCreate and a hide/show/finish decision in `back()`. MallActivity also imports Glide under the class name `l`, which needs to become `Glide`, and I should check each call site that uses it. Any other file in the project still importing `aa`, `ae` or `aj` needs the same treatment, so I will search for those imports rather than trust my memory.

A test should pin down the behaviour. Open the comments screen and confirm exactly one child tagged with rb0's id exists, showing the all-comments list. Switch to rb1 and back, and confirm no duplicate is created and the previously loaded child is shown again rather than recreated. Recreate the host, for example by rotation, then switch tabs, and confirm the restored child is reused. A compile against the plain support library with no leftover one-letter imports is the other check.